String and drawable lookups across the UI go through intermediate holder classes (Strings, Drawables, AppStrings, AppDrawables) instead of the app's generated resource class. All of these lookups should reference the generated R class directly, so every resource ID comes from one source.

Today ItemContentFactory builds its in-call and not-in-call section headers by passing Strings.in_call_users and Strings.not_in_call_users to StringResources.get. Other screens do the same kind of thing: the chat composables, the gallery attach panels and the camera slot lambda use Strings, Drawables, AppStrings or AppDrawables. That leaves several parallel holders that each have to stay in step with the real resource IDs. Pointing every call site at io.ralravio.R, through R.string and R.drawable, removes that indirection and uses the IDs the build already generates.

In this file the change is small. I import io.ralravio.R and swap the two string references. The resource names stay the same, and the surrounding composer group calls and the ListSection.show arguments are untouched. Elsewhere, once no caller is left, the old unnamed.Strings and Drawables imports can be dropped. Whether the holder classes themselves can be deleted still needs a check across the project. There is no runtime logic to test here. Success means the build compiles and the headers still show the same text.